Downloading a ticket currently writes directly into the destination file. If the download fails or is cut off partway, the target can be left truncated, or it is deleted, which also discards any copy that was already there. A download should replace the destination only after it has fully succeeded, so a failure never leaves a broken or missing ticket.

Today the worker thread opens an HttpURLConnection and streams straight into a FileOutputStream on `file`. On any exception it calls `file.delete()`. So a mid-stream failure either leaves a half-written file, if the delete fails, or deletes it, which also destroys a ticket that was downloaded earlier. The connection is also never disconnected. I'll write to a sibling temp file created with `File.createTempFile(file.getName(), ".part", file.getParentFile())`. Putting it in the same directory keeps `renameTo` a same-filesystem move. Only once the copy loop finishes do I rename it onto `file`, and I throw an IOException if the rename returns false so that case is also reported as failure. I disconnect in a finally block.

The catch block now deletes only the temp file, guarded by a null check since temp creation itself can throw. One edge case still needs a look: `renameTo` may refuse to overwrite an existing `file` on some platforms. A test should pin down two things. A failing stream leaves any prior `file` intact with no `.part` left behind. A successful stream ends with the full content at `file`.